The reply/report state shared between the comment list and each comment screen is spelled differently in every place: isReply/isReport, replying/impeaching, isReplying/isReporting. The live-score comment fragment also triggers a comment refresh through a method that is not the activity's usual refresh entry point. All screens should use one agreed set of names so they build and behave the same.

In this fragment, resetCommentState clears commentState.isReply and isReport. The listener shows a "评论" hint only when reply is set without report, and a "举报" hint only when report is set without reply. After a post, onCommentPosted calls LiveScoreActivity.refreshComments. The adapter and the other screens set and read the same holder under their own field names. So the names probably no longer match one shared type, and each caller needs a matching rename. The adapter now reports through onReplySelected and onFlagsChanged, and the holder exposes isFlagA and isFlagB.

I rename the fields at each use and keep the exactly-one-set logic as it is. Reply stays flag A and report stays flag B, so the tag strings that bindCommentListener checks are unchanged. I also switch the post-comment refresh to onRefresh, which looks like the activity's standard refresh callback. The renames in the adapter and in the other screens go in together. A test should confirm that tapping reply or report sets the right bottom-bar hint, that both set or neither set leaves the bar alone, and that posting a comment refreshes the activity.